The setting keys in SettingsStore carry names that have nothing to do with what they store. The difficulty level is read through SETTING_CAMERA. The move-control choice is read through SETTING_SOUND, game mode through SETTING_MUSIC, and the sound on/off flag through SETTING_LEFT_HANDED. Several keys are just numbered, such as SETTING_5 and SETTING_8. Anyone reading the menu, the formation logic or the tests has to map each name to its real meaning by hand, and mistakes are easy. The keys should be named for the settings they hold. The stored key numbers and default values must stay the same.

Today SettingsStore assigns eleven keys in order from 1 upward in its static block. Judged by use, the names are wrong. SettingsMenu reads SETTING_CAMERA for difficulty, SETTING_SOUND for move control and SETTING_MUSIC for game mode. Formation uses SETTING_CAMERA as the skill level that indexes levelThresholds. Formation also reads three consecutive keys from SETTING_INVERT_Y for the per-line move flags and three from SETTING_FULLSCREEN for the per-line shoot flags. In the tests, SETTING_LEFT_HANDED is the sound on/off switch: it defaults to 1, and playedSound() follows it. The names look like leftovers from some other program, and SETTING_5, 6, 8 and 9 have no names at all.

I plan to rename in place and keep the order of assignment exactly as it is. The new order is MOVE_CONTROL, GAME_MODE, HINTS, then KEEPER/DEFENSE/ATTACK_MOVE, then KEEPER/DEFENSE/ATTACK_SHOOT, then DIFFICULTY, then SOUND. Each name still gets the same nextKey value, so records already saved on a phone stay valid. The defaults also stay put: hints 1, sound 1, everything else 0. Reordering or renumbering the keys might read more neatly, but it would break stored settings and the PlayRulesTest loop that checks keys 1 through 11 against a defaults array. The three-per-line blocks must stay contiguous, because Formation indexes them as a base key plus i. That is why I name the first key of each block after the keeper line, so that base plus i reads naturally.

Every reference has to follow. That covers saveDefaults and writeDefaults in SettingsStore, the SettingsMenu label setup, the two difficulty reads and the line loop in Formation, and the tests in MatchTest, PlayRulesTest and this settings test. Other callers may use the old names too. I will let the compiler find any I miss, since the old constants will no longer exist.

No behaviour should change, so the tests keep their numbers and only swap in the new names. The settings test should still show four things. Choosing "hard" stores 2 under difficulty. Move control and game mode get their picks. The defense line's move and shoot flags land at keeper plus one. Toggling sound writes 0 and then 1 back to the sound key.